When the update step cannot fetch vendors.data, components.data or formulas.data from the configured server (for example, the file is missing there and a FileNotFoundException is logged), the local copy of that file ends up empty. After a failed update, data already on disk is lost: a vendor such as "Upload Vendor" no longer has its phone number. A failed download should leave the existing local data file exactly as it was, so the program keeps working with what it already had.

For each of the three data files, the update code asks the HttpURLConnection for getLastModified. When that date is newer than the local file, or when overwrite is set, it opens a FileOutputStream on the local path and then calls openStream on the URL to build the ReadableByteChannel. Opening a FileOutputStream truncates the file straight away. So when openStream throws, as it does with a FileNotFoundException for a path that is not on the server, the local file is already empty. The exception leaves the block, and the truncated file is what gets loaded afterwards.

The smallest fix is to reorder the two opens in all three blocks: open the remote channel first, and create the FileOutputStream only once that has succeeded. This keeps the existing structure and the transferFrom call unchanged. The same order has to be applied to vendors, components and formulas, because they share the pattern. One gap remains. If the connection opens but the transfer fails partway through, the file can still be left partial. Writing to a temporary file and renaming it would close that gap, but it is a larger change than this bug needs. Also, if creating the FileOutputStream fails after the channel is open, the channel is probably not closed; the cleanup around these blocks still needs a look.

The test that already points the data URL at a path missing from the server, and checks that the log contains the FileNotFoundException, should also assert that the vendor data survives. After the failed update, Main.vendors.get("Upload Vendor").getPhone() should still equal the phone number that was stored before.